The same vineyard icon is reached in several inconsistent ways across the action classes. VineyardSamplesAction uses one accessor name while other actions use different icon classes and names. All actions need to fetch their icons consistently from the shared Icons accessor so the icon set is maintained in one place.

Right now VineyardSamplesAction calls Icons.getInstance().getVineyardIcon() twice. The first call sets SMALL_ICON in the constructor. The second sets the heading icon after showReport runs. Sibling actions reach the vineyard image through IconLibrary, IconCache or Icons, using different method names. The icon accessor is being consolidated on Icons with plain names like getVineyard(). Once that happens, the old getVineyardIcon name probably won't compile here. So I'm switching both calls to getVineyard() and leaving the NAME, report name and showReport behaviour untouched.

An alias that keeps getVineyardIcon alive would avoid touching callers, but it would keep the split naming I want gone. The other vineyard, table, apply and batch actions need the same rename. I should also check that getVineyard() returns the same image as before. For a test, I'd check that SMALL_ICON and the heading icon are both set, and that they are the same icon instance.